The equality checks in our model classes, Subject among them, wrap every string argument to Intrinsics.areEqual in redundant (Object) casts. The casts add noise, make long equals conditions hard to read, and are inconsistent with calls that already pass fields such as formative and teacherId uncast. Drop the casts across the codebase so the comparisons read cleanly, with behaviour left exactly as it is.

In Subject.equals, the condition compares id, year, std, div, subjectCode, formative, summative, the three subject names, teacherId, isApplicable, noteLink and noteMedium. The three names and noteLink go through Intrinsics.areEqual with both sides cast to Object. The other reference fields are passed bare. The casts change nothing. areEqual already takes Object parameters, so a String converts implicitly and the same overload is chosen either way. Null handling stays the same: a null value still equals only null, as the comments on similar classes note. So removing the casts is purely a readability fix. I keep every field and the order of evaluation intact, id included, so two rows that differ only by id stay unequal.

The same pattern appears in SwapNote, Caste, ClassTeacher, VelriLin, Substitute, StudentRecord, Peldevan, SubAndCount, ReportViewModel.isNotFalse, PeldevanAdapter and NoteUpdateObserver. I clean those up the same way. In NoteUpdateObserver I keep the (String) cast on noteRef.element because it still narrows a generic element. Rather than trust the compile, a test should assert that equals gives the same results for null and non-null names, and for records that differ only by id.